Our WeChat web-login endpoints hand the client only an openId and an access token. When that access token expires, the client has no way to renew it and must send the user through WeChat authorization again. The login response should also return the refresh token. The user-info endpoint should accept it optionally, so an expired access token can be renewed without a new authorization, while existing callers keep working unchanged.

Right now the OAuth callback builds a `WechatUserDto` from the `WxMpUser` and the access token only, so the refresh token that `WxMpOAuth2AccessToken` carries is dropped. `getUserInfo` rebuilds a `WxMpOAuth2AccessToken` from `openId` and `token`, asks `wxMpService.oauth2validateAccessToken` whether it is still good, then calls `oauth2getUserInfo`. Without a refresh token it has nothing to fall back on. I'm giving the DTO a `refreshToken` field and filling it in both responses. `getUserInfo` takes `refreshToken` as an optional request parameter, so older clients that send only `openId` and `token` don't break. I set the value on the token object rather than passing it around separately, so whatever handles the failed-validation branch can use it.

I still need to check that the `if(!ret)` branch actually renews through the refresh token when one is present. It must leave the renewed values in `wxMpOAuth2AccessToken`, because the response reads the access and refresh tokens back from that object. A missing refresh token should simply arrive as null. The test should log in, read `refreshToken` from the body, and then call the endpoint with a dead token plus that refresh token. It should assert code 0, the same openId, an access token that differs from the original, and the same refresh token. That needs the hamcrest `not` import.